In the bid detail screen (OrderDetailActivity), pressing any hardware key, such as volume up, closes the screen as if Back had been pressed. Only the Back key should leave the detail screen. Other keys should keep their normal behaviour so users don't lose their place by accident.

The test opens a bid with openBid("B2001"). It then dispatches an ACTION_DOWN volume-up event and expects the activity not to be finishing. A Back key-down afterwards should finish it. The bug is probably in the activity's key handling, in dispatchKeyEvent or onKeyDown. That handler probably calls finish() on any key-down without checking the key code. I will restrict the finish path to KEYCODE_BACK. Every other key goes to the superclass, so volume and other keys keep working. I won't swallow or remap them myself.

The Back case must still finish when only ACTION_DOWN is dispatched, because that is all the test sends. Relying on an up event or on onBackPressed alone could break that. Other screens in the module may share this handler through a common base class, so I still need to check whether they are affected too. The test should pin two things: a non-Back key leaves the activity open, and Back still closes it.